The generated serializable model classes report missing required fields through StaffUiHelpers, a helper that belongs to the staff UI. That couples data-model deserialization to an unrelated UI module. Missing-field errors should come from the serialization exceptions support the models already import, with no change in behaviour.

Each model's synthetic constructor checks a bitmask of seen fields against the required mask, for example 3 for message plus the second field in ApiV1AppointmentsDoctorResponsePost200Response. When bits are missing it calls StaffUiHelpers.throwMissingFields(mask, required, descriptor) and, except in the three password-reset classes, then throws null, so construction stops even if the helper were to return. Every one of these files already imports SerializationExceptions. Routing the call through it keeps the dependency inside the serialization layer and lets the StaffUiHelpers import go away. I'm not rewriting the mask checks or the trailing throw null, because the signature stays the same.

I also have to update every other model that calls StaffUiHelpers.throwMissingFields, including the password-reset bodies, the activation types and the subscription entitlements. I'll search for any remaining callers, and I still need to check that SerializationExceptions really provides throwMissingFields with that signature. A test should decode a payload that lacks a required field and assert that the same missing-field exception is raised.